The helper we use for short user messages is named SnackbarUtils, but it shows Android toasts, not snackbars. The misleading name confuses anyone reading or extending the UI code. Give it a name that matches what it does, and make every caller and comment use that name.

BaseFragment.showToast hands its message to SnackbarUtils.companion.show with ToastDuration.SHORT. The helper sits beside ToastDuration in app.utils.extensions, and its own doc comment only says it "shows a short message." Its file imports android.widget.Toast, so it most likely shows toasts. The name is the only problem, so I am renaming the object to ToastUtils and keeping its show overloads, the companion/INSTANCE access the Java callers use, and the duration argument as they are. A new wrapper that leaves the old name in place would just keep the confusion going.

Because the object is renamed, every reference has to move in the same change, or compilation breaks. That covers BaseFragment, BasePlayerFragment, PlayerActivity, PlaylistOptionsDialog, the now-playing observers and the Kotlin PlaylistChooserDialog. The observers' Javadoc also talks about a "snackbar" and should say "toast". A full build that compiles is the main check. Beyond that, a quick test could confirm that showToast still shows a short toast with the given text.